When a video job finishes (merge, speed change or plain copy), the success callback gets an integer that the code and its docs call a duration. In fact that number is the media store row id of the newly registered output video, or -1 when registration fails. The misleading name invites callers to show or compute with the value as a length of time. That would be wrong, and it hides that the value can identify the video later. I want the names, comments and callback parameter to say plainly that the video is added to the library and that its id comes back, with no change in behaviour.

Right now `processVideo` runs one of three jobs. After each success it calls `DurationFormatter.getDuration(context, outputPath, rate)` and stores the result in `resultCode`. A failed job leaves it at -1. `finish` then calls `onSuccess(outputPath, resultCode)` when the value is zero or more, and `onError` otherwise. `getDuration` measures nothing. It builds content values from the file, inserts them into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and returns the parsed row id, or -1 when the uri is null or an exception is thrown. So the comments about a "measured duration", the `SpeedCallback.onSuccess(String, int duration)` signature and the method name all describe something the code does not do.

One fix the code suggests is to make the method really return a duration. I would rather rename, because the id is probably what callers need. `deleteVideo(int id, ContentResolver)` takes exactly such an id, and `saveVideoCopy` uses the method only for its registering side effect. So I rename the method to say it adds the video to the library and rename the callback parameter to `videoId`. I update the error log text and fix the comments in `VideoProcessor`, including the one explaining why zero counts as success: a row id of 0 is still a valid result.

The plain-copy branch still registers at rate 1. A copy `IOException` still leaves -1 and reaches `onError`. Renaming a Java parameter does not break implementers, but each `SpeedCallback` implementation still needs a look in case it treats the value as a duration. A test should check that a successful job passes the inserted row id to `onSuccess`. It should also check that a null insert uri, an exception during insert, or a copy failure each end in `onError`, and that an id of 0 is still reported as success.